The geolocation callback in functions_geo stores its single argument, the position event `e`, in a local variable called `applychain`. That name says nothing about what the value is. It also clashes with the comments around it, which all talk about `e`, `e.success`, `e.error` and `e.coords`. Anyone reading or debugging the success and error branches has to translate the name in their head each time. The local should carry a name that matches what it holds, so the Java reads like the script logic it carries out. Behaviour must stay exactly the same.

The method takes its first argument, padded so that a call with no arguments yields undefined rather than an out-of-range read, and keeps it in a local named `applychain`. It then tests `success` and `error` on that object, following the commented script line `if (!e.success || e.error)`. On failure it returns undefined and leaves `myLoc` untouched. On success it reads eight fields of `coords` one after another: longitude, latitude, altitude, heading, accuracy, speed, timestamp and altitudeAccuracy. It discards those values. It then copies latitude and longitude into `myLoc.coords`.

The problem is only one of readability. `applychain` is an unclear name with no link to the geolocation event. Every comment in the method calls this value `e`. Twelve expressions use the variable, so the gap between comment and code shows up on almost every line. A maintainer checking that the right fields land in `myLoc` has to keep in mind that `applychain` is `e`.

I plan to rename the local to `event`. The other candidate the comments suggest is `e`. That would match the script text exactly, but a one-letter Java local is easy to lose inside these long nested `ScriptRuntime` calls, and `e` usually means an exception in Java. `event` says what the value is and still maps plainly onto the commented `e`. The comments stay as they are, because they describe the script logic being carried out, not the Java variable.

I will not touch anything else on purpose. The eight standalone reads of `coords` look pointless, but a getter on `coords` or on the event could have side effects. Dropping or merging those reads would be a change in behaviour, not a rename, so they stay. The same goes for looking up `event.coords` again each time instead of caching it once: caching would change how many times the property is read. The padding, the truthiness checks through `ScriptRuntime.toBoolean`, the `myLoc` lookup through `ScriptRuntime.name`, and the `Undefined.instance` result all keep their exact forms.

The variable is local to this method, so nothing else in the file or the project refers to it. No other file needs to change. I will still search the method body to make sure every occurrence is renamed. A missed one would fail to compile, which at least makes an incomplete rename easy to catch. `event` does not shadow any existing name in the method; the other locals are `cx`, `self`, `parentScope`, `args` and `result`.

A test should pin down the behaviour that has to survive. A call with no arguments does not throw from an array read. Beyond that, whether it throws depends on how `getObjectProp` treats an undefined object, and the test should record whatever happens today. An event with `success` false, or with `error` truthy, leaves `myLoc.coords` holding its earlier values. A successful event copies exactly latitude and longitude and leaves other fields of `myLoc.coords` alone. If the project has a harness that counts property reads, a useful further check is that `coords` is read the same number of times before and after the rename.